The free-space check before copying or moving a file reads the usable space of the destination's filesystem root, not the volume the file actually lands on. When the destination is on a different mount, such as a separate partition or network share under the same root, the check can wrongly throw FullDiskException or wrongly let the operation through. It should measure space on the store that really holds the destination.

Right now checkFullDisk calls Files.getFileStore on dstFile.toPath().getRoot(). On Unix that is always "/", so a destination on another mounted filesystem reports the root partition's free space. Also, if dstFile is relative, getRoot() returns null, which probably makes getFileStore fail. Just passing dstFile itself is not enough, because the destination file usually does not exist yet, and its parent folder may not exist either, and getFileStore needs an existing path. So I make the path absolute and walk up getParentFile until I find something that exists or run out of parents. The store of that nearest existing ancestor is the one the new file will land on.

The rest stays as it is: compare getUsableSpace with getFileSize, throw FullDiskException when space is short, otherwise return false. If the walk reaches the top without finding an existing path, getFileStore still throws IOException, which the method already declares. Tests should cover a destination whose parents don't exist yet, a relative path, and a destination on a mount other than the root.